In the transfer voucher dialog, the related-document fields keep showing stale text when the displayed voucher has no related document. Cancelling an edit also drops back to view mode even when reloading the voucher fails. Both fields should be cleared when there is nothing to show, and a failed reload should leave the dialog as it was.

When `relatedDocument` is non-null, the code fills `relatedTypeField` with the document type name and number and `relatedNumberField` with its date. When it is null, neither field is touched, so whatever a previously viewed voucher put there stays on screen. That wrongly suggests a link that doesn't exist. I'll add an else branch that sets both fields to empty strings. Doing it in this branch handles every path that reaches this code, rather than relying on some other place to clear the fields first.

In `cancelEdit`, the result of `loadVoucher(voucher.number)` is ignored. The call's result can evidently be tested as a boolean, so I'll take false to mean the reload failed. If it does fail, the dialog still switches to `VIEW_MODE` and carries on with the in-memory voucher that still holds the unsaved edits. I'll return early on failure so the edit mode stays as it is. A test should view a voucher with a related document, then one without, and check that both fields are empty. It should also force `loadVoucher` to fail during cancel and check that `mode` is unchanged.